The upload helper's progress-reporting multipart entity extends, and is built from, library types that have unclear single-letter names (`g`, `d_2`). Its `writeTo` override also drops the I/O exception the parent method declares. It should be written against the real Apache HttpMime multipart entity and mode types, and it should declare I/O failures, so that it compiles and callers see write errors.

Right now `CustomMultipartEntity` extends `g` from `org.a.b.a.a` and takes a `d_2` as its mode. Those names are unclear and don't match the library the rest of the app is moving to. Other classes are already being switched to `EasyTracker`, `MapBuilder`, the json-simple parser and RoboSpice's `SpiceManager`. The constructors only forward `mode`, `boundary` and `charset` to `super`, so they line up with `org.apache.http.entity.mime.MultipartEntity` and `HttpMultipartMode`. I'll swap the imports and the parameter types and leave the constructor bodies and the listener field as they are.

The `writeTo` override needs more care. The new parent's `writeTo` probably declares `IOException`. Since the override calls `super.writeTo` through the `CustomMultipartEntity$CountingOutputStream` wrapper, it has to declare `throws IOException`. That also lets failures reach whoever streams the request. I'd rather propagate the exception than catch and swallow it inside the override, because a silent catch would hide a failed upload while the listener reports partial progress. Callers that build this entity with a mode argument may still pass the old `d_2` type and need a look. A test should write a small multipart body through the entity and check that the listener's final count equals the number of bytes written. It should also check that an output stream that throws makes `writeTo` throw `IOException`.